The answer-card homework screen still resolves the storage root through the old FileUtils helper, while the project is moving to the FileUtils2 helpers. The folder where answer-card PDFs are saved should come from the current helper, so that all storage paths agree and the old dependency can go.

Right now getImageFile in AnswerCardHomeworkActivity calls FileUtils.getStorageRoot(this), which returns a File. It then builds the save folder as a child path "Android/data/com.valvotro.ewt360/answer_card_pdf/" under that root. I want this screen to use FileUtils2.getStorageRoot instead. That variant returns a String, so I change the local variable's type and swap the import. The File(String, String) constructor accepts the string root just as File(File, String) accepted the file root, so the rest of the method stays as it is.

One edge case needs a look. If FileUtils2.getStorageRoot can return null, new File(null, child) treats the child as a path relative to the working directory and gives back something useless. I should check how FileUtils2 behaves here. A test should pin down that the returned directory ends with the answer_card_pdf segment under the same root the old code produced.